The store-introduction data class and the parcelable address data class are named differently from the spelling they are meant to have in this project. References to them therefore disagree. Both classes should carry that intended spelling, and every place that uses them should follow it. The merchant introduction screen and the address picker must keep working exactly as they do now.

Today MerchantActivity imports IntroduceBean and implements showIntroduction(IntroduceBean). It loops over IntroduceBean.DataBean.ContentBean when turning content into TextBean rows. MerchantView declares the same signature. MerchantPresenter's BaseHttpCallback is typed on IntroduceBean. The address side uses AddressParcelableDataBean in AddressComparator, AddressAdapter (as the DataAdapter type and in the getItem cast), AddressSelActivity and StoreAddressActivity.

Java has no type alias. A thin subclass under one name would clash with the generic parameters and casts, so I am renaming both classes and moving the files. I will then update every import, signature, generic argument and nested-type reference together, or the interface and override stop matching. Behaviour stays the same: status 200 still appends rows, and empty data still adds nothing and shows no dialog. Sorting still compares getSortLetters(). Gson maps JSON by field names, so parsing should be unaffected. Keep rules or other modules that name these classes as strings still need a look. A test should confirm the project builds, that the introduction still loads into rows, and that addresses still pass through the Bundle and sort by letter.